The guest screens' passcode field and selfie dialog get their labels from the generic kind bodies, which look up their own strings and draw their own text. Those labels (the passcode field label, the selfie dialog title, and the take-selfie and pick-photo button labels) are already defined as composable bodies in the app's UI code. So there are two copies of each label that can drift apart. These kinds should draw through the app's existing bodies, and the screens should look exactly as they do today.

Today DialogBodies.draw switches on kind. Kind 20 uses R.string.guest_passcode, 22 uses face_title, 23 uses face_take and 24 uses face_pick. Each is resolved through StringResources.stringResource and drawn with Texts.text. Every other kind, including 21 (the selfie dialog's empty confirm slot), returns without drawing. The shared KindBodies base turns both the plain-slot call and the button-content call into body(...) with skip logic, then into draw. That makes this file a second source for text the app already renders elsewhere: ScreenContentLambdasKt's guestPasscodeText and faceTitleText, and ActionButtonContents for the two button labels.

I will have each kind pick the app's existing body object when it is constructed and pass it to the KindBodies constructor. KindBodies then forwards the whole invoke call to that object: as Function2 for a plain slot, or as Function3 with the row scope for button content. I could instead keep draw and have it call into those bodies. I prefer forwarding the whole call, because the app's bodies do their own changed-flag handling and get the row scope unchanged, so nothing is re-derived here. Kinds that have no app body fall back to draw, which for DialogBodies draws nothing. MaterialBodies moves the same way and keeps only its cross icon in draw.

The risk is in the casts. Kinds 20 and 22 are plain slots, so the two ScreenContentLambdasKt values must be Function2. Kinds 23 and 24 are button content, so ActionButtonContents must be Function3. I still need to check that its constructor indices 20 and 21 really map to face_take and face_pick by string id. A test should render kinds 20, 22, 23 and 24 and check they show the same strings as before, and check that 21 and unknown kinds draw nothing.